After a player registers, the game screenshots the new account and password and writes the image into the phone's shared photo gallery. The registration flow does the same thing with a Chinese-titled image. Any other app that can read the gallery can see those credentials. The screenshot should stay private to the game, and the toast should stop telling players it went to their album.

Today RegisterSuccessStage takes the view's drawing cache as a bitmap and passes it to MediaStore.Images.Media.insertImage under the title "游戏账号". That puts the image in the shared media store. The toast that follows says it was saved to the user's album. FastLoginStage does the same for the guest account under "tourist account". I keep the screenshot, since players rely on it to remember a generated account. I change only where it goes. The cleanest place is getActivity().getFilesDir(). Other apps cannot browse it and it needs no extra permission. I compress the bitmap there as "游戏账号.png" and catch IOException so a failed write does not crash the success screen. I also turn the drawing cache back off afterwards, which the current code never does. The toast has to change to say the image is in the game's own storage.

The permission request around WRITE_EXTERNAL_STORAGE probably no longer matters for internal files, but I leave it alone for now. FastLoginStage gets the same treatment. For tests, I'd check that the PNG exists under getFilesDir() after saving. I'd also check that the content resolver recorded no insert statements, so nothing reaches the shared gallery.